The service editor's pay footer never offers a way to pay. After typing a sum into "Сумма" and pressing "Далее", the footer shows only the pay items' names and one agent-select action. There are no pay, cart or template buttons and no agent list. The footer builder that should draw these still relies on builder helpers, field methods and a field-options type that the surrounding code no longer provides. The footer should show either the agent list or the buttons that fit the request's state. That way a utility sum can be paid, added to the cart or saved as a template.

Right now `PayFormBuilder` builds its footer inline. One group lists a header for each of `localPayItems`. A second group holds a single action labelled with the first agent, which is disabled when paying is off or the state failed and hidden while `agentSelectShown` is set. Nothing there draws payment buttons. `FormBuilderLambda` already has a kind-1 branch meant to do that, but it is written against names that probably no longer match the builder: `isPayEnabled`, `updateState`, `selectedAgents`, `params.formId`, `payMode`, `canSave`, `showAgentSelection` and `agent`. It also calls free functions `payFooter` and `agentFooter` instead of the sections object. The kind-2 branch has the same problem with `FieldOptions` and the field's `validate`, `setDate` and `setText`.

I want the footer to go through `FormBuilderLambda` at kind 0, passing the builder, `localPayItems`, `payState`, `canPay` and `enabled`. Kind 1 then reads what the builder really exposes. `isAuthorized()` gives the pay-enabled flag. `getAgents()` gives the agent groups, which I cast to `List<List<Int>>`. `service.currentPan` gives the form id, `getRequestState()` the mode, `isAgentSelectable()` the save flag, and `recurrent` takes the place of `agent`. It then hands off to `PaymentFormSections.addAgentSelection` when `agentSelectShown` is set, and to `addPaymentButtons` otherwise.

Another option is to keep extending the inline DSL block in `PayFormBuilder`. I'd rather not. `PaymentFormSections` already holds the button and agent-list logic, including the wizard-mode branch ordering, so duplicating it would drift. I also stop calling `updateState()` here. The old comment about reading `payEnabled` before it no longer applies, because every value now comes straight from the builder's getters. The data and extra casts become typed, `List<GAgent>` and `GxResult<PaySumm>`, with unchecked-cast suppressions, since the sections functions take those types.

The mode mapping has to stay exact. Ordinal 0 passes plain flags. 1 sets the fourth flag. 2 sets the fourth and the tenth. 3 sets the third instead. 4 draws nothing. 5 forces pay and save off, sets the eighth flag and passes false for required. Anything else throws `NoWhenBranchMatchedException`. For text input, read-only fields or text that fails `isValidInput` are still dropped untouched. Date fields go through `onDateInput` only when options are present. A null options value falls back to `onInput`. The options type becomes Material3's `DatePickerState`, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`.

Other places need to follow. `PaymentFormSections` has to take `List<List<Int>>` for the allowed agent ids in both functions, since the lambda now passes groups. It should read the sum through `paySumm.value` and the error through a `GxResult.Failure` cast. It should pass `selectedAgentId.orEmpty()` to the dispatcher. Its `AgentComparator` import moves under `app.sorting`. The sections code calls `action`, `header`, `line`, `list`, `listSwitch` and `navigate` with a plain function instead of a receiver block, so those call forms must exist in the DSL package. The line shown while no agent is picked or no sum is loaded needs its own builder class, and so does the agent-list header. Both still need checking once things are wired.

A test should open the service editor from a service row and type a sum into "Сумма". After "Далее" it should check that the footer's buttons appear and work. I want the cart path and the template path as separate test classes, because an editor opened later in the same JVM may show no form. It is also worth pinning that mode 4 shows no buttons, and that read-only fields ignore typed text.